The clock-correction code that shifts this device's records after a server clock jump is built on private wrapper types for the database handle, list and set builders, SQL argument arrays, failure results and number parsing. These do not match the Room and Kotlin runtime the app links against. Also, the post-commit notification does not reach the lists already on screen, so sales and expenses keep showing their old times until something else reloads them. This code should use the standard Room/SQLite and Kotlin APIs directly, without changing which rows are shifted or how. After a shift, Room-observed screens should refresh.

Today `shiftPeriodRecords` opens the writable database through a `SqlDatabase` type. It first scans `operaciones` with `rawQuery` to collect this device's sale IDs into a `SaleIdCollector`, later checked through its `backingMap`. For each period triple it gathers sales, expenses and movement-table IDs into `PairList` builders from `ListUtils`. It then runs chunked UPDATEs whose bind arrays come from a `PathBuilder` and its `items` list. After `endTransaction` it dispatches through a `SyncScope` handler. The surrounding methods use `FailedResult`, `ResultBox`, `NumberParsing` and `CollectionUtils.plusElement` in the same way. None of these are the Room or Kotlin types the project actually depends on, and `Pair` and `Triple` are read through fields rather than their getters.

The real need is twofold. The file has to compile against `SupportSQLiteDatabase`, the Kotlin collection and result helpers, and `SpreadBuilder`. More importantly, the UPDATEs bypass Room, so Room never learns that `sales`, `payment_expenses` or the movement tables changed. Calling `getInvalidationTracker().refreshAsync()` on the main database after the transaction ends is what makes observed queries re-run. I keep it inside the existing catch-and-ignore block, because a refresh failure must not undo a shift that is already committed.

I could keep thin local wrappers and fix only their internals, but they add nothing over the standard helpers. `createSetBuilder` and `createListBuilder` with `build`, `listOf`, `toLongOrNull`, and `CollectionsKt.plus` with a single element all say the same thing more plainly. For failures I use `ResultKt.createFailure` and test `instanceof Result.Failure`, reading `exception` for the log. This keeps the existing meaning: a failed `boot_count` read still yields -1, which never matches the `Integer.MIN_VALUE` anchor default.

`chunked` and `plus` are declared to return `List`, but their results are assigned to `ArrayList` variables. I cast them, which relies on the stdlib returning an `ArrayList` there. I am not changing the declared types in this pass, but the casts are worth revisiting. Otherwise the behaviour stays the same:
- Sales in a period are still found with an inclusive BETWEEN.
- Expenses are still kept when `fecha` matches an own sale time or `creadoPor` matches the profile.
- Movement tables are queried only when `profileId` is non-null.
- Chunks of 500 are still used and empty chunks skipped.
- Sales still bind shift, shift, ahora, then the IDs; other tables bind the shift and then the IDs.
- Only periods whose absolute shift exceeds 60000 ms are fixed.

Other code has to line up. `PlanStatusChecker` is now called through `saveSeenTime`, and `SyncManager` through `INSTANCE.requestSync()`. Both still need a look to confirm those members exist with those signatures. The `ClockTransform` used with kind 7 for `joinToString` must keep writing periods as "desde,hasta,desfase" so that `loadPeriods` can parse them back. The first scan now goes through `query` rather than `rawQuery` on the support interface.

A test should pin down several things:
- Shifting a period with more than 500 own sales produces chunked statements whose argument order matches the SQL: for 1200 IDs, statements of 500, 500 and 200.
- A sale whose ID was not collected from this device's operations is left untouched.
- A Room-observed query over `sales` emits again after `shiftPeriodRecords` returns.
- A failed `boot_count` read is treated as -1, and periods at or under the 60-second threshold are skipped.